The full news story model still follows the old content contract and its old accessor names. The rest of the app now works against the shared content item contract used by feed rows, bookmarks and the news screen, so the story model no longer fits and its callers do not build. The story should plug into that shared contract with the same data as before. Its URL should follow the rule news listing rows already use, and it should report no subsection and no keywords. The JSON it writes must keep the same keys, so stored and served stories still parse.

Today NewsStoryData implements Content and exposes getUpdatedAsOf, getTimestamp, getSpecialAuthor, getMainContent, getAnalyticsAuthors, getSectionName, getPermanentUrl and getAdUnitId. It answers visibility, section label, URL and share text through ContentUtils helpers named isWebVisible, buildSectionLabel, buildUrl and buildShareText. The shared contract now expects getUpdateTimestamp, getPublishDate, getAuthor, getDescription, getGaAuthor, getSection, getArticleUrl, getAdUnitResId, isEligible, getSubsection and getKeywords. So the class has to switch to ContentItem and rename each override. The fields behind the getters stay as they are. The logging call in parseContent also has to change: Timber.log(coverContent) becomes Timber.d, a rename like the one the feed view holder gets when it moves from Timber::logError to Timber::e.

I keep the class a thin adapter rather than putting the rules inline. Eligibility goes through ContentItemDefaults.isEligible. URL, subsection and keywords go through ContentUtils, which builds the news URL from getArticleUrl under the news site path. That is the rule NewsItemData uses for its listing rows, so a story and its row agree. Subsection and keywords come back null. This is not the same as the old section label and share text, so anything that showed those for a story probably needs a look. getSection still reads section.sectionName directly. The comment already says a story parsed without a section throws there, and this change leaves that as it is.

Callers move with the rename. The generated JSON mapper has to call the new getters but write the same keys: special_author, main, timestamp, updated_as_of, analytics_authors, permanent_url. It still skips nulls and always writes id. NewsActivity reads getArticleUrl into its permanentUrl field. Other callers of the old names need a search, and the feed view holder now bounds its type on AbstractContent.

A test should serialize a parsed story and parse it again. It should check that every JSON key is unchanged and that the derived fields come back rebuilt by parseContent. It should also pin down these points: getUrl is the news path followed by the article URL, getSubsection and getKeywords are null, getAdUnitResId returns the news ad unit, and getPublishDate and getUpdateTimestamp return the parsed timestamp and updated_as_of values. Two edge cases are worth a test as well: a missing permanent_url, which makes the URL end in "null", and a missing section key.